On the event game screen, the live countdown that updates the count label keeps running after the user leaves the screen. A new countdown also starts each time it is triggered while the old one keeps ticking. The orphaned timers can touch the view and call getString after the fragment's view is gone, which risks crashes and wastes work. The countdown should stop when the screen closes, and only one should run at a time.

The extension function that drives mtv_count builds an anonymous CountDownTimer from abs(this) with a 1000 ms interval and calls start() on it right away, keeping no reference. Nothing can cancel it. If the user navigates away, onTick and onFinish still run, writing to a MaterialTextView from a dead view and calling getString on a possibly detached fragment. If the function runs again, for example after an event refresh, a second timer fights the first over the same label. The fragment already keeps a `timer` field for another countdown, so the natural fix follows the same pattern.

I'll add a nullable `liveTimer` field. Before building a new timer I cancel any existing one, then assign the new one and start it, so only one live countdown ever exists. In onDestroyView, next to ZoomHelper.removeInMeetingListener, I cancel it and null it before super and before _binding is cleared. I'm not reusing `timer`, because it probably serves a separate countdown that shouldn't be cancelled by this one. A test should check that after the view is destroyed no further ticks update the label, and that calling the function twice leaves only one timer active.